The generated-style serializers, including the one for SectionItemDto, refer to the serialization library through short names whose meaning is unclear (g0_2, f1_2, r1_2, mi.c_2, kotlinx.coroutines.c0_2.d0 and similar) and through one-letter methods such as a, b, d, e, m and p. Nobody can tell what they call, and they do not line up with the kotlinx.serialization API we build against. They should use the library's real type and method names, so they compile against it and can be read and maintained. Encoding must stay the same: a null field is written only when the format asks for defaults for that element.

Today the SectionItemDto serializer implements an interface called g0_2. It holds its descriptor as an f1_2 and builds it with m("id", true) and three more m calls. It decodes in d(mi.c_2), opening the structure with decoder.a(desc) and closing it with composite.b(desc). It encodes in e(mi.d_2, Object). Its child serializers come from b(), where each entry is wrapped with kotlinx.coroutines.c0_2.d0 around r1_2.a or one of the Mprx serializers. Null checks go through fg.g_2.k. The roles are clear from how the methods are used: structure begin and end, descriptor access, element registration, nullable wrapping. The names themselves tell the reader nothing, and they are not the names of the kotlinx.serialization types we compile against.

What I want is to rename each use to its library counterpart. The class will implement GeneratedSerializer. Its methods become deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). The descriptor becomes a PluginGeneratedSerialDescriptor, filled with addElement. The opaque string serializer becomes StringSerializer.INSTANCE. Nullable wrapping goes through BuiltinSerializersKt.getNullable. Parameter checks use Intrinsics.checkNotNullParameter. The descriptor's serial name "com.renrolin.amp.mprx.response.MprxSectionItemDto" stays the same, as do the element count of 4, the four element names, their optional flag, the index order 0 to 3 and the bit mask built while decoding. Wire behaviour should not move.

The encoder needs more than a rename. Each of the four fields is currently guarded by composite.p(desc) || value.x != null, and p receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so I will pass 0, 1, 2 and 3 to match the element each guard protects. The matching write becomes encodeNullableSerializableElement with the same index and serializer. I also need to update the comment above those guards so it names the real call and no longer describes p(desc).

I am deliberately leaving some calls alone. The decoder still calls composite.o() before the loop and composite.k(...) for each element. I am not confident which library methods those map to, so I will keep them rather than guess. The empty method c() probably does not correspond to anything GeneratedSerializer declares. I will drop its @Override so the class still compiles, and I will not delete the method in case something still calls it; that needs a look. I could have hidden the opaque names behind a thin adapter layer instead, but that would keep two vocabularies alive. Renaming at the use sites is simpler and matches what the rest of the project will see.

This is not a one-file job. Every serializer written in this style needs the same treatment, for example RepApiTripDtoSerializer, DapiTransportDataSerializer and MprxRemoteConfigDtoSerializer, along with their imports. If only some of them move, the project will mix two sets of names and probably fail to compile. The serializers also point at each other: SectionItemDto's childSerializers uses MprxDisplayConditionsDtoSerializer, MprxContentDtoSerializer and MprxDataSourceDtoSerializer. Those must expose the same INSTANCE fields and implement the real interface too.

A test should round-trip a SectionItemDto with all four fields set. A second case should set every field to null and check that, with defaults off, none of the keys appears and decoding gives back nulls. With defaults on, all four keys should appear. The descriptor should report four elements named id, displayConditions, content and dataSource, in that order and all optional. An unknown index should still raise UnknownFieldException.